Several Robolectric test classes each carry their own helper that simulates a Zebra DataWedge scan by broadcasting an intent. The copies have drifted: some hard-code the action and extra-key strings, others read them from the app's string resources. Some tests even borrow another class's helper through a static import or a qualified call. A test therefore breaks if the DataWedge configuration changes, and it is unclear which copy is right. I want a single way for any test to simulate a scan, always built from the app's resources, used the same way everywhere.

Right now this test class has a private-ish static `scan(String)` that builds an intent. The action comes from `R.string.activity_intent_filter_action`, it gets `Intent.CATEGORY_DEFAULT`, and the code goes under the `R.string.datawedge_intent_key_data` extra. The helper broadcasts through `RuntimeEnvironment.getApplication()` and then calls `Fixture.idle()`. The `launch` helper and the tests for supplier orders, pre-invoices and warehouse transfers all call it. This version is the correct one, because it reads the same resources the app's receiver is registered with.

Other test classes are not so careful. ConsultaProdutosTest, DocForTest and TransferenciasTest each have a copy that hard-codes "pt.elsif.autil.ACTION" and "com.symbol.datawedge.data_string". Those copies only keep working as long as the resources happen to match. OnlineDocsTest and ConfigTest build the broadcast inline from the resources. DocCliTest statically imports DocForTest.scan, and InventarioTest calls TransferenciasTest.scan. So a scan is spelled five different ways, and some test classes depend on each other only to share a helper.

Fixture is where the shared test utilities already live: `idle`, `start`, `press`, `signIn`, `type`, and more. So that is the natural home. I'll add `Fixture.scan(String code)`, built from the resources like this class's version, and finish it with `idle()` so callers can assert right after. Its javadoc should say it is the DataWedge broadcast that ZebraScanner listens for. I thought about making this class's helper the shared one, since it is already right. But that would keep the cross-test coupling that DocCliTest and InventarioTest show, which is exactly the problem to get rid of. Keeping the body in the resource-driven form, not the literal-string form, matters most, because it makes the helper follow the app's configuration.

In this file, I'll delete the local helper and change every call to `Fixture.scan`. That covers the direct scans in each test and the one inside `launch`. The behaviour has to stay the same: same action, same category, same extra key, same idle after the broadcast. After deleting the helper, I should check whether imports like `RuntimeEnvironment` and `Intent` are still used here. `Intent` still is, for the started-activity intents. For `RuntimeEnvironment` I still need to check whether other code in the file uses it. A blank line will be left where the helper was, which is harmless.

Across the other classes, I'll remove the local copies from ConsultaProdutosTest, DocForTest and TransferenciasTest. I'll drop the static import in DocCliTest and switch InventarioTest's calls. I'll replace the inline broadcasts in OnlineDocsTest and ConfigTest. InventarioTest still uses TransferenciasTest.message(), and that can stay as it is. Any now-unused imports in those files probably need tidying too.

There is no new production behaviour to pin down. The check is that the existing suites still pass unchanged. Some assertions depend on the scan being fully processed before `assertEquals` runs: the "O produto indicado não consta da encomenda original!" answers, the "Documento não encontrado" toast, and the serial-number duplicate message in InventarioTest. Those confirm that the idle after the broadcast was kept. The ConfigTest case, where a product barcode must be rejected as a QR configuration, is a good check that the broadcast still reaches the listener.